Several activities keep their Activity and Context references in fields with numbered names, such as activity6 and context6 in PostDetailsActivity, or activity5 and activity2 elsewhere. The numbers mean nothing, differ from screen to screen, and make the code harder to read and compare. PostDetailsActivity also has a local params1, and a comment in onCreate still names WebViewHelper when the class in use is WebEngine. I want these names to be plain and consistent across the activities, with the stale comment corrected, and no change in behaviour.

In PostDetailsActivity, readIntent sets activity6 to this and context6 to getApplicationContext(). These fields are then used all over the class. activity6 goes to the bookmark toasts, ActivityLauncher calls, updateFavIcon, the WebEngine constructor and AppUtils.share. context6 goes to RelatedPostAdapter, Glide in loadThumbnail, saveWallpaper and the FavouritesStore in loadBookmarkState. The suffix 6 carries no meaning. It is probably just a counter that lines up with activity5 in MainActivity, activity4 in CustomUrlActivity, activity3 in CategoryListActivity and activity2 in BookmarkListActivity. Reading any one of these classes, the number makes you wonder whether it is tied to something else. It is not.

The fix is a straight rename to activity and context in each of these activities. I am keeping both fields rather than collapsing them into this and getApplicationContext() at each call site. The split between the activity reference and the application context matters. Toasts, launches and WebEngine get the activity. The adapter, Glide and FavouritesStore get the application context, so Glide's lifecycle binding and the store's lifetime stay as they are. Replacing everything with this would quietly change which context Glide and the adapter hold. That is a behaviour change I do not want mixed into a cleanup.

One risk of the shorter names is shadowing. Before settling on context and activity, I need to check that BaseDrawerActivity declares no field or accessible member with either name. A private field in the subclass would hide it, and code that meant the parent's field would change meaning. The anonymous listeners also need a look: the View.OnClickListener in the post image handlers and the item-click handler that launches related posts. I am fairly sure none of them declares a member called activity or context, so the bare name should still reach the outer field. Lambdas in MainActivity and the Retrofit callback in CategoryListActivity read the same way, but they are worth a look too.

In the two content-binding branches, the local ViewGroup.LayoutParams params1 becomes params. Its height is set to 1000 in one branch and 600 in the other. Each is a separate local in its own block, so the new name cannot collide. The values themselves do not change. The onCreate comment currently says WebViewHelper needs activity6, but setupWebView builds a WebEngine. I am updating that comment to name WebEngine and the new field names. In CustomUrlActivity, the comments that mention activity4 also need to follow the rename. Otherwise they would point at a field that no longer exists.

Ordering still matters after the rename. readIntent and readIntentExtras assign the fields, and onCreate and setupWebView depend on them running first. Nothing about that sequence changes. Only the names do.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the numbered names. After that, the usual flows should behave the same way. Opening a post, toggling a bookmark and seeing the toast and icon flip, tapping a related post, saving a wallpaper or opening preview and crop, and sharing are the ones to exercise, along with the equivalent actions in the main, category, bookmark and custom URL screens. Any difference there would point to a shadowing mistake rather than to the rename itself.